When a push message arrives, the receiver crashes if the system gives back no running tasks. On newer Android versions that list can be empty, so the receiver throws instead of handling the message. It should carry on in that case, treating the foreground class name as blank.

In PushMessageReceiver, the class name of the foreground activity comes from am.getRunningTasks(1).get(0).topActivity. The code then matches that name by substring, and AppConfig.isOffline chooses between the in-app route and a notification. On recent Android versions getRunningTasks is restricted, and it can return an empty list. In that case get(0) throws IndexOutOfBoundsException and the message is lost. I'll keep the result in a List<ActivityManager.RunningTaskInfo>, which means importing java.util.List. When the list is empty, str becomes "". That way the log line and the later substring matches still work, and none of them matches.

PushMessageReceiverNEW has the same call, and MenuFragment's null-only check has the same gap, so they need the same guard. A test should push a message while the ActivityManager reports no tasks. It should check that nothing throws and that the handling for "no foreground match" runs.